The mail application request body sends camelCase JSON keys such as caseId, content and mobile, but the backend expects snake_case names like case_type_id, description and phone_number. Submissions therefore don't map to the API fields. Requests must use the server's field names.

Today ApplyMailRequest is a plain @Serializable data class, so kotlinx.serialization writes each property under its Kotlin name: caseId, content, name, idNumber, gender, mobile. The backend contract uses different names. The category id is case_type_id, the body text is description, and the applicant fields are applicant_name, id_number, applicant_sex and phone_number. title, email and address already match. I could switch on a global snake_case naming strategy in the Json config, but that cannot express the renames that change meaning, such as content to description or gender to applicant_sex. So I'm putting an explicit @SerialName on each field that differs, which keeps the Kotlin names stable for callers.

The transient files list moves from SelectedFile to the app's MediaFile type. Callers that build this request need checking. The sibling model classes get the same renaming, and I keep mobile mapped to phone_number here, whereas the UUID variant probably differs. A test should serialize a sample request and assert the exact keys, that gender null is handled as configured, and that files stays absent from the output.